Two camera and gallery crashes need fixing. When a user picks a file from the Downloads provider whose document id is not a plain number, resolving the file path throws and crashes the app instead of yielding no path. Taking a photo can also fail on a fresh install, because the directory where the captured picture is saved may not exist yet. Both paths should degrade or just work.

Two problems need fixing. When a document URI comes from the downloads provider, the code builds a content URI under content://downloads/public_downloads by passing documentId through Long.valueOf. Some devices and providers hand back ids that are not numeric, probably prefixed or raw-path forms, and then NumberFormatException escapes and crashes the caller. I'll wrap just that block in a try/catch for NumberFormatException and leave filePath as it was. For a non-numeric id that should mean the method returns null, which callers probably already treat as "could not resolve", though that still needs a check. I'm not trying to parse the odd id formats, only to stop the crash.

The second problem is in the two camera entry points, the activity one and the fragment one. Both build savePath from getFilesDir() plus "Pelnevik/.pic/" and then put savePicPath inside it, but nothing makes sure the directory exists. On a fresh install the camera can't write there. I'll call new File(savePath).mkdirs() in both places right after savePath is built. mkdirs is harmless when the directory already exists. Tests should confirm that a non-numeric downloads id returns null with no exception, and that the .pic directory exists after either camera method runs.